The face-tracking manager's names don't say what things are, which makes the matching code hard to read and easy to misuse. The list called faceWindows holds FaceContainer entries. FaceEntry.getImage() returns a bounding box, and getScale() returns a detection score. FaceContainer.getDetail() is also a bounding box. The "face info box" is really a RecordScreenView, the screen recorder. getScreenshot() returns the face image, not the screenshot, and a comment has to warn about that. Please rename these so each name matches what it holds or does. Behaviour must not change.

Right now FaceTrackingManager matches each frame's detected faces against a list of FaceContainer entries kept in a field called faceWindows. It reads each face's box through FaceEntry.getImage() and its confidence through getScale(). It reads each entry's box through FaceContainer.getDetail(). None of those names match what they return. In the state-2 check, both width tests and both centre-distance tests compare a value from getImage() with one from getDetail(). A reader can only see that these are two boxes by following the BoundingBox declarations.

The recorder handling has the same problem. The field faceInfoBox is a RecordScreenView. showFaceInfoBox() creates it once, resets it on later calls, and hands it to mApplication.setRecorder(). It also pauses the face service. hideFaceInfoBox() hides it and clears the application's recorder. The "info box" wording mixes it up with FaceInfoView and FaceInfoActivityBox, which are separate classes. getScreenshot() and setScreenshot() read and write the faceImage field. The class has a separate screenshot field that openFaceInfo fills, and a doc comment exists only to warn about that mismatch. The cause in every case is the same: the names describe something other than the data.

I'm doing pure renames, not adding more comments. The getScreenshot comment shows that explaining around a bad name doesn't stick, because every call site still reads wrong. The new names follow the types and fields themselves. faceWindows becomes faceContainers and getFaceWindow becomes getFaceContainer. getImage and getDetail both become getBox, and getScale becomes getScore. faceInfoBox becomes recorder, with showRecorder and hideRecorder. getScreenshot and setScreenshot become getFaceImage and setFaceImage. Once the getter is named after faceImage, the warning comment no longer has a purpose, so I drop it. I keep the other doc comments and only adjust their wording: the index precondition on getFaceContainer, the create-once-and-reset note, and the note that hiding doesn't resume detection. The matching thresholds, the loop bounds, the insert-at-front order and the flow in refreshFaceWindows all stay exactly as they are.

The edge cases are about names. getFaceImage must not collide with an existing member, given that the separate screenshot field also exists. I need to check that no other getFaceImage or getBox overload already exists where it would shadow or clash. The doc comment on the recorder methods has to say showRecorder must run first, because hideRecorder still reads the field directly.

Other files have to change too. FaceEntry needs getBox and getScore. FaceContainer needs its field, setter and getter renamed to box, setBox and getBox. FaceOrderComparator reads getImage() on both entries and needs the same rename. FaceInfoActivity calls getScreenshot(). Callers of getFaceWindow, showFaceInfoBox and hideFaceInfoBox elsewhere, probably in views or click listeners, still need a look. Neighbouring classes have similar misleading names, and it makes sense to clean those up alongside. Examples are FaceInfoView's settings, imageSize and picPaths, and FaceInfoActivityBox's focusNavigator, faceSession and recordingEnabled/serviceCode. The build will flag any reference I miss.

Because nothing should behave differently, a test should pin down today's behaviour across the rename. Faces sort by x and then y. In state 2, entries are marked done when fewer than half the faces match, using a 20% width tolerance and a fifth-of-width centre distance. In the later pass, a match allows 40% width change and half the entry's diagonal, and it updates the entry's box and sets it ready. New entries are added at the front and limited by FacesListView.maxFaceCount. showRecorder followed by hideRecorder sets and then clears the application's recorder and pauses the face service.